BackupWorker still reads the backup location and the connected router's MAC through accessor names that the wider router-session and preferences cleanup is retiring. It needs to use the consolidated accessors so it keeps compiling. Backups should still resolve the same SMB destination and still clear queued tasks when the device changes.

In BackupWorker the SMB target comes from AppPreferences.getBackupDirectory(). It goes through SmbUtils.resolveSmbFile with the saved username and password when StorageManageFragment.useSmbAuth is set, and through SmbUtils.getSmbFile otherwise. Later, the device-switch check compares task.getRouterMac() with RouterSession.getCurrentDevice().getMAC(), and clears BackupManager's tasks when wifi is gone or the MAC differs. Other callers are moving to RouterSession.getRouterInfo().getMAC() and to the renamed preferences accessors, so this file has to follow. I switch both SMB branches to getBackupPath() and the MAC lookup to getRouterInfo().
The logic stays as it is. The null check on task.getRouterMac() and the wifi check still come first. I still need to confirm that getBackupPath() returns the same string getBackupDirectory() did, and that getRouterInfo() is non-null whenever wifi is connected. Otherwise the MAC comparison could throw where getCurrentDevice() didn't. A test should check that a MAC mismatch clears tasks and a match keeps them, and that both auth branches use the stored backup path.